When registration finishes, the registration screen passes the email and name to its result callback. That callback is now the sign-in graph's status handler, which expects a sign-in status and has no route to take. The screen should report "signed in" to that handler, so the flow continues correctly after someone registers.

RegistrationScreen watches state.isRegistered in a LaunchedEffect. When it turns true, it casts onRegistrationResult to a two-argument function and calls it with state.email and the locally edited name. The content lambda for the sign-in graph's register_account_route now passes its second function through as onRegistrationResult. That receiver takes the sign-in status once registration is done, so the email/name pair is the wrong payload: the handler would read an email string where it expects a status. I will keep the Function2 signature so the route lambda's cast, second as Function2<*, *, Unit>, still holds. The call becomes SignInState.SIGNED_IN as the first argument and null as the second, because this graph has no route to pass on. This is simpler than adding a new callback parameter to every caller.

The effect's key stays isRegistered, so the call happens only when registration succeeds. I will update the KDoc to match. A test should check that the handler receives exactly (SIGNED_IN, null) once isRegistered becomes true, and that it is not called before then. Other callers of RegistrationScreen probably need a look in case any of them still expects the email and name.